The main window cannot show the Tailscale pages. An endpoint's details, a single peer, the exit-node picker and the Taildrop inbox each have a route with its arguments, but the window's navigation setup has no screen registered for any of them. Opening one, whether from inside the app or from a notification, leads nowhere. Each of these routes should open its page like every other route does. The snackbar emitter now lives in the shared compose package, and the navigation setup needs to follow that move so the window still builds.

The navigation module builds the main screen's scope. Inside it, it declares the scoped `SnackbarEmitter` and then pairs each `NavRoutes` type with the composable that draws it. Today every pairing is an inline lambda, for example `navigation<NavRoutes.Log> { LogScreen() }`. The list covers the rail pages, the editors, the asset pages, the tools pages, About and Libraries. Nothing is registered for the four `NavRoutes.Tailscale` routes: `Endpoint`, `Peer`, `ExitNodePicker` and `TaildropInbox`. When `MainScreen` builds its entry provider from this scope, those routes have no entry behind them. A route from `Navigator.navigateTo` or from `PendingNavigation` then has nothing to display. It probably fails when the entry is looked up.

Separately, `SnackbarEmitter` has moved from `fr.valdero.ui` into `fr.valdero.compose`, beside `LocalSnackbarEmitter`, which `MainScreen` already imports from there. This file's import has to change to the new package. The `scopedOf(::SnackbarEmitter)` declaration itself stays as it is.

To register the pages, I add four `navigation<...>` entries for the Tailscale routes. I put them after `Dashboard`, because that is where the endpoint's details are reached from. While doing this I also change how every entry is written. Each registration passes a prebuilt lambda through the named `definition` parameter, and all the lambdas are held as properties of one object, `ComposableSingletonsNavigation`. The name is a little unusual, but the point is that the page lambdas live in one place and are created once, not rebuilt wherever the module is declared. It also keeps this module free of imports from every screen package, including the new Tailscale ones. The simpler option is to add four more inline lambdas next to the existing ones. That would work, but the module would then be the only place where Tailscale screen code meets the DI setup. I also want all thirty entries to follow one pattern, not a mix of two styles.

All four Tailscale routes are data classes keyed on `endpointTag`, and `Peer` also carries `peerId`. The entry key is the route's string form, so two peers on the same endpoint are separate pages. Reopening the same peer is treated as the same page. None of these routes is in `NavRoutes.topLevel`, so `Navigator.navigateTo` pushes them onto the stack and does not reset it, and back returns to whatever opened them. `PendingNavigation` keeps only the latest request, so a Taildrop notification tapped before the window exists should still land on the inbox once `MainScreen` starts collecting. That path is worth checking once the entries exist.

There are other things to check. Each renamed property has to point at the right screen. `configEditLambda` is named differently from the other lambdas, and a mismatch there would compile but show the wrong page. `NavRoutes.AppManager` also has no entry in this module. I should check whether that route is navigable at all, or whether another module registers it, before deciding whether a missing entry is intended.

A test should resolve the main screen scope and look up an entry for every concrete `NavRoutes` subtype. That includes the nested `ToolsPage` and `Tailscale` ones, with sample arguments for the data classes. The test fails if any lookup finds nothing. A second check should confirm that `SnackbarEmitter` resolves from the scope under its new package.